The tool fragment's data-binding class registers its views under hardcoded numeric resource IDs. These numbers silently stop matching the real views as soon as resources are added or renumbered. The binding should refer to the app's own view IDs, so lookups stay correct across builds.

FragmentToolBindingImpl fills its static viewIdIndex SparseIntArray with raw integers like 2131231160, mapping each one to a binding slot from 15 to 18. Those values are whatever aapt handed out in some earlier build. Any change to the resource set can shift them, and then the binding maps the wrong view or none at all. The fix is to use the symbolic constants from the app's R class: R.id.icon_view1, icon_view2, frame_layout and icon_view3. That needs an import of com.evmetia.mdsjldq.R. I want the app's R, not a library's. FragmentTab2BindingImpl currently imports com.hhjz.adlib.R, which is the same trap in another form, so I'm switching that one too.

The slot numbers 15 to 18 must not change, because the bound view array depends on them. The same cleanup applies to FragmentTab2BindingImpl and LayoutActionDialogBindingImpl. Before I commit to each name, I still need to check that it exists in the layout XML. A test should inflate the tool fragment and assert that the icon views and the frame layout bind non-null and are the expected views.